Reading the busy flag and address back from the emulated HD44780-style LCD returns a wrong address. The counter's pixel positions are mixed into a value that doesn't match the controller's DDRAM layout. Reads should return the real character address, with the second line starting at 0x40, so firmware that polls the address behaves as on hardware. The initialization timing table also needs its delays in the right steps.

When the read targets DDRAM (DDramAddr set), the current code builds addr as address_counter_yy_position XOR (address_counter_xx_position << 4). Those counters seem to be pixel positions, so this is neither a character index nor the controller's line layout. A cursor on the second line comes back as nonsense. I'll divide each counter by CHAR_LED_HEIGHT and CHAR_LED_WIDTH to get the row and column in characters. Then the row is scaled by 0x40 and the column added. D7 stays 0 because this model is never busy, and I'll say so in a comment. The CGRAM branch stays as it is.

In setLCDinitializationTimmings, the delay of 5 sits in the third slot, which looks misplaced. I'm moving it to the second slot, next to the initial 15, so it probably follows the second init write. The comment about 8-bit and 4-bit modes needing different timings still applies.

For the test, I'll send 0xC0 to move to line 2, write one character, and read back. The result should be 0x41 with the busy bit clear.